The contact detail header's handler reacts to event codes named after the call log list (favorites changed, log list notify, log list favorite error). As a result, favorite toggling and detail-loaded handling are coupled to another screen's events. The header should respond to its own contact-detail events for "favorite changed successfully", "favorite change failed" and "detail loaded", so each screen's event flow stays separate and clear.

Right now the handler in ContactDetailHeader switches on ACTION_FAVORITES_CHANGED to clear favoriteBusy, on ACTION_LOG_LIST_NOTIFY to set dataLoaded and call revealContent, and on ACTION_LOG_LIST_FAVORITE_ERROR to clear favoriteBusy and reset the shared static contact to not favorite. These are log-list event codes being reused by the detail header. That means a log-list refresh can reveal the detail content, and a log-list favorite failure can reset this header's favorite state. I want the header to listen for contact-specific codes instead: CONTACT_FAVORITE_CHANGED_OK, CONTACT_DETAIL_LOADED and CONTACT_FAVORITE_CHANGED_NOK. I keep each case body exactly as it is and change only which event triggers it.

Those constants probably need to be defined where the other event codes live. The code that loads contact details and toggles favorites then has to send the new codes, otherwise the header never reveals its content. Any other listener that still relies on the old codes for contact detail work also needs a look. A test should check that each new code runs its branch, in particular that the NOK code clears favoriteBusy and resets the contact's favorite flag. It should also check that the log-list codes no longer change the header's state.